In the add-evaluation list, comment text typed into one row's input field can end up saved against other rows once rows are scrolled and recycled. Each row's comment should be stored only on that row's item, so submitted evaluations carry the right text.

Each time a row is bound, the adapter sets the et_content EditText to the item's content and then attaches a fresh anonymous TextWatcher. That watcher captures the item and writes s.toString() into item.setContent, and it also moves the cursor to the end. Views get reused by the RecyclerView, so watchers from earlier binds stay on the same EditText. When a recycled view is bound, setText fires all of them, and typing later does too. That writes one row's text into several items that were bound to that view before. It also piles up listeners over time.

I'll keep a reference to the current watcher on the EditText itself, as a tag keyed by R.id.et_content. Before calling setText I remove whatever watcher is stored there, then attach the new one and store it. Removing before setText matters because it stops the old item from being overwritten with the new item's text. The new watcher is attached only after setText, so binding itself doesn't fire it. A check should bind item A, rebind the same view to item B, type, and confirm only B changes while A keeps its text.